The invoice payment bottom sheet no longer builds, because the shared bottom-sheet factory's `show` parameters were renamed and the factory's event type can now carry events this modal does not handle. Update the call so the modal opens and behaves as before: height limit, not edge-to-edge, skipping the partially expanded state.

InvoicePaymentModal calls ComposeBottomSheetModalFactory.show with navigationDestination, dialogArguments, heightRatio and isFullScreen. The factory now takes destination, arguments, maxHeightPercent and edgeToEdge, so I rename each argument in place. The values stay the same: the destination, the bundle from InvoicePaymentDeeplink.getBundle with quotedPriceId, HEIGHT, and false. skipPartiallyExpanded and the onEvent lambda keep their names. I still need to check that maxHeightPercent reads HEIGHT on the same scale heightRatio did. If the factory now wants a percentage and HEIGHT holds a fraction, the sheet would size wrongly without any compile error.

The `when` on transientEvent probably has to be exhaustive now, likely because the factory's event type became broader or sealed. I add an `else -> {}` branch so other events are ignored, and the existing branches stay as they are, such as the one calling router.goToCyneriaPay and then ctx.dismiss(). A test should check that the sheet opens with the same arguments and height, and that the CyneriaPay event still navigates and dismisses.